Tapping a product in the payment list should create an order for the channel the user picked. Today the click handler reads a channel field and properties that the payment fragment does not provide, so the order cannot carry the right channel details.

The click listener takes the channel from fragment.currChannel and reads channelId and channelType from it. The fragment actually keeps the user's pick in selectedChannel, a PaymentChannel that is private today. I will make that field, productsById (whose values become nullable SkuDetail), currPlatform and channelList public so the listener can reach them. The listener will then send paymentType as the channel id and countryCode as the channel type. A missing channel still falls back to empty strings, and the quantity stays at 1.

The result chain needs rework too. The map step moves to a different helper, androidx.room.d_2.G, whose naming is unclear. Probably the old helper did not fit this result type, so I will check that. onErrorReturn gets a lambda that calls f_2.l.apply, since passing the object directly probably does not match the expected function type. The success step uses PaymentDialogConsumer with mode 2, the same class the fragment now uses with mode 1, in place of PaymentOrderConsumer. Tests should cover three things. A selected channel's paymentType and countryCode must reach createOrder. A null channel must send empty strings. A failed request must still run the success consumer, and the disposable must land in the view model's set.